The Compose screens pull their shared content lambdas from a general list helper, and some recompose callbacks and casts use the wrong helper types. As a result, the onboarding screen's restart callback and the saveable-state host are wired to classes meant for other purposes. I want these spots to use the proper singleton holder and wrapper types, so that recomposition and saved state behave correctly and the code reads as what it is.

At present, OnboardingScreen reads its mainContent from ListUtils.MAIN_CONTENT, and MainActivity reads APP_CONTENT from the same place. ListUtils is a list utility, so holding composable singletons there is odd. The activity is switching to ComposableSingletons, so the onboarding screen should read MAIN_CONTENT from there as well. The restart scope at the end of OnboardingScreen sets its block to an IndexedLambda(changed, 20). To match the other restart blocks, it should become a CaptureLambda(null, changed, 20), which has no captured value and the same kind byte. I still need to check that CaptureLambda's kind 20 branch actually calls OnboardingScreen again with changed | 1.

In the saveable host, the result of rememberSaveable is cast to StateHolder. The object it creates, and which HostContentLambda and the new RenderLambda expect, is the SaveableStateWrapper with its render(key, content, composer, changed) method. I'll change the cast and the local's type so the provided local value and the content lambda get that wrapper. A test should check two things: recomposing OnboardingScreen through its restart scope re-runs the same screen, and keyed content restores its saved state after leaving and re-entering.